The event-level eligibility model uses short field names like resale, transfer, upgrade and assign. The per-order model spells them out with an Eligibility suffix. The two should use one naming style, so callers and readers can match fields across them without guessing.

GetEventActionEligibilitiesUseCase builds ActionEligibilities.Event.Default by checking, for resale, transfer and upgrade, whether any order is ELIGIBLE. When there are no orders, resale, transfer and upgrade come out ineligible. Assign is decided from getAssignStatusUseCase on the legacy event data. The constructor now takes resaleEligibility, transferEligibility, upgradeEligibility and assignEligibility, matching ActionEligibilities.Order and Manage's manageEligibility. Because the call uses named arguments, the old names no longer compile, so this call site must switch to the new names.

Only the names change. The any-order logic, the toEligibility conversion and the assign branch stay the same. I will not reorder the arguments to follow the data class, since named arguments make order irrelevant. Anything else that reads event.resale or similar probably needs updating too, such as the view model or UI mapping, and I still need to search for those. A test should pin down that one eligible order among several makes each action ELIGIBLE, and that an empty list gives INELIGIBLE for all three, read through the new property names.